In PhotoUploadUtil's trust manager, the checkClientTrusted and checkServerTrusted overrides take parameters named arg0 and arg1. These names say nothing about what the arguments are, which makes the delegation harder to read and review. They should carry meaningful names, with behaviour left exactly as it is.

The nested trust manager in PhotoUploadUtil wraps a defaultTrustManager. In both checkClientTrusted and checkServerTrusted it throws a CertificateException with the message "No default trust manager" when that field is null. Otherwise it passes its two arguments straight to the matching method on the default manager. The arguments are an X509Certificate array and a String, currently called arg0 and arg1. Those are placeholder names, so a reader has to recall the X509TrustManager signature to know one is the certificate chain and the other the auth type.

I am renaming them to chain and authType, matching what the interface means by them. I am not touching the null check, the exception message or the delegation. This is a rename only: the parameters are local to each method, and the passthrough calls just take the new names. No callers need updating. Existing behaviour should stay the same, so no new test is needed beyond confirming the file still compiles and any current tests still pass.